Several classes, including the split layout policy, refer to a parameter-check helper as eb.Intrinsics, and that reference no longer resolves, so the module fails to compile. They should call the helper class that actually exists in package eb, keeping the same argument checks.

SplitLayoutPolicy.measure imports eb.Intrinsics and calls its f method with the names "$this$Layout" and "children" before reading the width and height from the constraints. The helper in package eb that offers f, areEqual and b is named k_2, an unclear name. No class called Intrinsics resolves there, so the import breaks the build. The same broken reference appears across the livephoto, payment and film classes. One payment class even imports an app.util4 variant. Pager and paper content also return pa.Unit.a, which needs the same treatment as pa.o_2.a.

I drop the import and write eb.k_2 fully qualified at each call. An import of a short name like k_2 could clash with other single-letter-package classes that are probably in scope. Each call keeps its argument order and its label strings. The layout math stays untouched. The other files that reference the old name need to be checked too. A test should confirm that the code compiles and that measure still rejects a null receiver or a null measurables list, as the helper probably does.